The share dialogs no longer compile against the updated share APIs. The share view models now expose the share listener and pvarea id as plain properties instead of setter and getter methods. The chat-friend flag on ShareMessageUtil is now read and written through explicit functions. ShareImage no longer accepts a null image URL. The channel dialog and its sibling dialogs need to build again without any change in behaviour: listener wiring, pvarea tagging, the reserved friend-row height and H5 sharing should all work as they do today.

The channel dialog registers `shareWithoutListener` on `shareViewModel` through `setShareListener`, even though it already assigns `pvareaId` as a property. The view model now declares `shareListener` as a property, so the assignment form is the one that compiles. In the friend-list callback it writes `isHasChatIMFriend` as a property, and `getLoadingHeight` reads it the same way. ShareMessageUtil probably now declares `isHasChatIMFriend()` and `setHasChatIMFriend(...)` as ordinary functions, so Kotlin no longer maps them to a synthetic property. Both the write and the read have to become explicit calls. The semantics stay the same: the flag is true only when `res.result?.friends` is non-empty, and it reserves `friendHeight` plus `friendRowHeight` on the next open.

The H5 branch builds `ShareImage(shareDataEntity?.shareimg)`, and `shareimg` can be null. ShareImage now requires a non-null String. I could skip building the image when `shareimg` is null, but that would change what `shareHelper.share` receives. Passing an empty string keeps the existing object shape and matches what I'm doing in CommonShareDialogFragment for `coverImage`. I still need to check how ShareImage and the platform handlers treat an empty URL, because null may previously have been handled on a different path. `thumbUrl` stays nullable and is untouched.

H5ShareDialogFragment gets the same property-style treatment for `shareListener` and `pvareaId`, and a null-safe call on the close button lookup. Any further callers of the old accessors elsewhere need a search. A test should cover three things: listener callbacks still reach the registered listener, the friend flag round-trips and affects the loading height, and an H5 share with no image no longer crashes.